Tests that open a settings row by its label repeat their own lookup code. DetectionTest lays out the settings grid and scans its visible children for the zone-detection row. BabyMonitorTest keeps a private helper that walks the adapter. The duplication is fragile, and the grid-child scan depends on layout and on the row being on screen. Both tests should open rows the same way, by the text they show.

Right now DetectionTest calls AppRunner.layout on the settings activity and walks grid.getChildAt(row) until DevsetRun.withText finds the zone-detection string. It then passes that index to DevsetRun.tapRow twice. This only works for rows that have been laid out as children. BabyMonitorTest has its own openEntry, which asks the adapter for each view, clicks it, settles and follows. That is the same idea written a second time, with Home.find in place of withText. I want one shared helper in DevsetRun that takes the row's text, so I'll add a tapRow(screen, listId, word) overload.

The overload walks the adapter of any AdapterView and hands the matching position to the existing index-based tapRow. That way the settle and follow behaviour stays in one place. If no row matches, it throws an AssertionError naming the word. DevsetRun is package-private, so it has to become public for BabyMonitorTest to import it, and openEntry goes away. A quick check: the index-based tapRow computes the child from getFirstVisiblePosition, so it probably still assumes the matched row is visible. In DetectionTest the string is fetched once and used for both taps.